Two tests in ChatJobsTest simulate a user scrolling the chat list to the top so that older messages load. Each carries its own copy of the same five-step sequence, which includes reflective access to the list's private scroll listener. This duplication makes the tests harder to read, and any future fix to how the scroll is simulated has to be made in both places. The wanted outcome is one shared, documented way to do this inside the test class, with the tests still checking the same things.

Both tests do the same thing in the same order. They call setSelection(0) on the ListView, wait with Jobs.until until getFirstVisiblePosition() is 0, and then read the private field mOnScrollListener from AbsListView by reflection. Finally they call onScrollStateChanged with SCROLL_STATE_IDLE, which is meant to stand in for the end of a user's fling. After that each test asserts that the adapter's count is above 20. The copies match word for word, so the only problem is duplication. The reflective part is fragile, and if it ever breaks it will need fixing in two places.

I'll pull the sequence into a private static helper, scrollToTop(ListView), under the helpers section, with a short doc comment on what it simulates. It declares throws Exception because getDeclaredField and get throw checked exceptions. The test methods already allowed those, so their signatures probably stay as they are. The helper can be static and take only the list: the lambda captures the list parameter, which is effectively final, so that works. I don't want to widen it into a general scroll-to-position helper, since both callers only ever scroll to row 0 and the name should say exactly what it does. The Field and AbsListView imports still serve the helper.

Nothing changes in behaviour. The assertions that follow, the count above 20 and specific older messages such as "早先的1", are untouched. They already check that loading on scroll works, so running both tests unchanged is the check that the refactor kept the same behaviour.